The CP tag-toast task currently hands its callers a module-specific result bean, while related tasks such as question history, history list and page, and live-room gift sending are moving to the common library's shared BaseBean. This task should do the same: its callback and its result should be typed as BaseBean. That way every caller handles one result type across these tasks, and nothing here depends on the dedicated tag-toast bean any more. The request, the null-on-failure rule and the running flag should behave as they do today.

CpTagToastTask extends CpBaseTask with TagToastBean as its result type. It calls ApiRequests.requestCpEntrance(param). The response data is parsed with CpClockTask.parseJson into TagToastBean only when the response counts as a success, with code 200 and non-empty data. Otherwise the task returns null. In onPostExecute it clears the static running flag before calling super, so the callback already sees it reset. The only thing tying the task to the cp bean package is the TagToastBean type. The sibling tasks are being retyped to com.rensavio.obdario.commonlibrary.bean.BaseBean in the same way, so this one should follow.

I will switch the import, the generic argument, the callback parameter, the doInBackground and onPostExecute signatures, and the class passed to parseJson over to BaseBean. I considered keeping TagToastBean and having it extend BaseBean. That would still leave the task tied to the cp bean, and it would not match what the siblings do. Control flow, the shadowing local named param, and the running reset all stay the same.

The main risk is that parsing into BaseBean keeps only the fields BaseBean declares. Any caller that reads tag-toast-specific fields from the result needs a look; it probably has to read that data some other way. Every caller that builds this task with an AsyncTaskCallback<TagToastBean> must change to AsyncTaskCallback<BaseBean>, or it will not compile. A test should check three things. The result is null when the request fails, the code is not 200, or the data is empty. Valid JSON produces a BaseBean. The running flag is already false when the callback runs.